User emotions on matches (love, ups, not good / downs, killer) are passed around as bare integers 1 to 4. This happens in the double match click listener, in the double match detail binding and in the single match detail screen. The meaning lives only in a comment and in the readers' heads, so one mistyped number silently selects the wrong reaction. Each emotion should be referred to by a readable name everywhere, while the values sent and compared stay exactly the same.

Right now the click listener maps holder indices 0 to 3 onto presenter.emotionChanged(1) through (4). The Kotlin binding in DoubleMatchDetailActivity compares match.user_emotion against 1 to 4. MatchDetailActivity switches on getUser_emotion() with case 1 to 4 and sets a local type from 1 to 4 in its onClick. The only thing that explains the numbers is a comment saying "1 = love, 2 = ups, 3 = not good, 4 = killer". It works, but the coupling between screens is invisible.

I'll give the values names in one place under com.quadara.android.old.model: Emotion with LOVE, UPS, DOWNS, KILLER. I'm keeping them as int compile-time constants rather than a Java enum. The Java switch needs constant case labels. The Kotlin when compares against an Int field. The values probably go to SaveEmotionLoader and the backend unchanged. An enum would force changes to the model fields, the presenter signature and the serialization. Constants change no behaviour and no wire format.

Every call site has to move together: the four cases in this listener, the Kotlin when, the display switch and the onClick mapping in MatchDetailActivity. The mapping must stay exact, with index 0 giving LOVE, 1 UPS, 2 DOWNS and 3 KILLER. The "not good" layout maps to DOWNS. The default branch and the other unmatched values (no highlight) are left as they are. A test should pin LOVE=1, UPS=2, DOWNS=3, KILLER=4. It should also check that clicking index 2 sends 3 to the presenter.